On the create-topic screen, when someone types an emoji into the title or content box, the input is rejected with "不支持表情输入", but the character counter underneath still seems to include the rejected character. The counters should always match the text the box actually holds.

Both TextWatchers in CreateTopicActivity set their counters (tvCount for the content box, tvNameCount for the title) from s.length() in afterTextChanged. The emoji rejection probably puts the old text back while the same edit is still being processed. If so, the Editable s that afterTextChanged receives can be out of step with what the box finally holds, and the counter keeps the length including the emoji. Reading etContent.length() and etNameContent.length() instead gives the length of whatever the view holds when the counter is written. That is the number the user should see. It also avoids changing how the rejection itself works.

The counters still count UTF-16 units, so a valid two-unit character still adds 2, as the existing comment says. The question popup in QuestionFragment probably has the same counter problem and needs the same fix. A test should set a title, type an emoji, and then check three things: the toast appears, the title text is unchanged, and tvNameCount equals the title's length.